The add-tag popup's bottom "finish" button and the tag selection check rely on the old forms of the dp conversion helper and the tag adapter's selected-id getter, which are being reworked. The popup needs to keep building and behave exactly as before: same raised button, same alpha feedback, same null-selection callback.

Today the popup does three things with these helpers. When the activity has hardware keys, it raises `btn_finish` by setting its bottom margin to `50.dp2px`, which reads dp2px as a property. Every child click recomputes the confirm alpha from `adapter!!.getSelectedId()`. On finish, it treats `adapter?.getSelectedId() ?: -1 == -1` as "nothing chosen" and passes null to `mTagSelectedListener`. The shared conversion is probably becoming a function and the adapter's selected id a Kotlin property, so these call sites have to follow: `50.dp2px()` and `selectedId`. Renaming at the call sites is simpler than keeping compatibility shims around.

The null-adapter case has to stay the same. The expression parses as (id ?: -1) == -1, so a null adapter or an id of -1 both still count as no selection. I keep that precedence and the existing comment as they are. A test should check three things: the 50dp margin when hardware keys are present, the alpha following the selection after a click, and `onTagSelected(null)` firing when nothing is selected. Other callers of dp2px and getSelectedId probably need the same update, and I still need to check them.